Event codes passed over EventBus are bare integers such as 18, 19, 20, 25 and 33. They are scattered across activities, presenters, holders and popups. Senders and receivers only agree because the numbers happen to match. Each code should have one shared, named definition, so the pairings can be read and a mismatch is unlikely.

Today this screen's OnEventBus closes itself on code 18 or 19, and setSuccess posts a MessageEvent with code 19 carrying the ModUserInfoRespBean. The same numbers are repeated elsewhere. CreateYearActivity, CreateYearPresenter and CreateProActivity post 18. ClassListPresenter posts 19. Several list and create screens close on both, and MyUserInfoActivity reads fields from both. Nothing ties the sender to the receiver except the literal value, and comments like "this value must match the one they check" show how fragile that is. I'll reference the names on MessageEvent (FINISHCreate, FINISHList and the others) everywhere instead of the literals. These have to be compile-time constants, static final ints, for them to be legal case labels in the switch statements. Their values must equal the old numbers, so any sender or receiver I miss keeps working.

The change should not alter behaviour. Code 19 from setSuccess still closes this screen and the other listeners, and still carries the bean. Other files use codes 3, 4, 20, 25 and 33, so those get names in the same pass. I still need to search the rest of the project for leftover numeric uses. A test should post FINISHList and FINISHCreate and check that the subscribed screens finish and that MyUserInfoActivity updates as before. It should also check that each constant equals its old value.